The device-type checks go by opaque names such as isUIrrC0, and callers across the app use them inconsistently. The selection view model's study filter should read in terms of the infrared code-0501 controller it targets, so maintainers can follow which devices stay visible.

In SelectDeviceViewModel, isExcluded first checks whether the item is in excludeList. With filterStudy on, it then hides every isCode0501 device. The exception is a device that DeviceTypeUtils.isUIrrC0 accepts for its type and devModleId and whose extra attribute isStudy is "1" or "2". The behaviour is fine. The problem is the name: isUIrrC0 says nothing about the device, and the Javadoc repeats it. DeviceTypeUtils is probably being moved to descriptive names across the project; DeviceStateHelper's air-condition and remote-study checks take the same step.

I only swap the call to isIrrCode0501 and fix the Javadoc. The arguments, the null check on getExtraAttribute, and the isStudy comparison stay as they are. The new method must accept exactly the same type/model pairs as before, or the filter changes meaning. Any remaining isUIrrC0 callers, and stale comments such as the one in isRemoteStudyMissing, still need a look. A test should pin down that a code-0501 IR device with isStudy "1" or "2" stays visible under filterStudy, and that other code-0501 devices are hidden.